When WeChat delivers an app-extend message whose extInfo is missing, the entry activity still tries to open that extInfo as MainActivity's data URI and log it as an "open" event, which can fail. Such messages should be ignored.

In onReq, when the request is a ShowMessageFromWX.Req and its message's mediaObject is a WXAppExtendObject, the code casts it and, per the comment, uses extInfo as the data URI for MainActivity and logs an "open" event. Nothing checks that extInfo is set. A message without extInfo probably leads to a null URI being parsed or logged, and that likely throws or produces a meaningless open event.

The smallest fix is to fold a null check on extInfo into the existing instanceof condition. Then a missing extInfo is handled the same way as a non-extend message, and the code after the branch stays unchanged. I don't check for an empty string here. Whatever happens after the branch when the condition is false still needs a look to confirm it is harmless. A test should send a WXAppExtendObject with null extInfo and confirm that MainActivity is not started and no event is logged. It should also check that a message with non-null extInfo still opens MainActivity as before.